The accessor on BaseApplication for the logged-in user is called getUser_2, which tells a reader nothing about what it returns. Every screen that sends the user id goes through it, including recharge, card binding, investing and transfers. The accessor should have a name that plainly means "the current user", and every caller should use it, so the code is easier to read and maintain. Behaviour must not change.

In RechargActivity the user id is read five times through getUser_2(). The first read builds request "145", which sends the id as both userId and user_id. The second builds request "177", which sends it as user_id, userId and id next to the typed amount. The only thing wrong is the name. getUser_2 gives no hint that it is the logged-in user, and the "_2" invites the question of whether there is a first one. Many activities call it the same way: RechargeHFActivity, InvestBidActivity, CreditSetActivity and others. I am renaming the accessor to getCurrentUser and changing every call site. I am not adding an alias, because keeping the old name next to the new one would leave the confusion in place.

Each call site is a drop-in swap, because the return type and getId() stay the same. Some callers put getId() straight into a String map, so it must still return a String. The null behaviour is also unchanged: a missing user fails exactly as it did before. I still need to search the whole project for any remaining getUser_2 callers, including ones in other modules and any reflective lookups. The build is the real test here, and a quick request check that "145" and "177" carry the same id values as before.